Some names in the assignments correction screen say the wrong thing about what they hold. The voice-editor callback calls its second value a timer, but that value is the recording's duration and is passed on to the upload. The delete helper's "localKey" is a file path. Rename them so readers understand what these values are, with no change in behaviour.

In AssignmentsCorrectFragment, the setOnVoiceEditor lambda receives a file and a second value that it names timer. It hands that value straight to uploadVoiceFile, and the value is the recording's length, so I will call it duration. deleteVoiceFile takes a parameter named localKey. The code only passes it to File(...).exists() and File(...).delete(), so it is a filesystem path, not a key. I will rename it voicePath so it sits next to remotePath and the two read as a matching pair.

These renames do not change what the code does. Kotlin callers probably pass these arguments by position. Still, I should search for any named-argument call site using localKey = before renaming. The delete-local-first logic and the loading-dialog comment stay as they are. I am doing the same clean-up in the sibling activities (child-0 RecyclerView variables, the position1 loop index, bundle parameter names). There is nothing new to test here. A build plus the existing voice record and delete flows should behave the same.